The comment detail header's view binding calls `Utils.a` and `Utils.c`, helpers with unclear one-letter names. These probably don't match the named butterknife `Utils` API the project builds against. The message adapter bindings and the feedback detail binding are being moved to that named API in the same effort, and this header shouldn't be left behind. It should bind its avatar, name, tag, level, content, time, novel, author, more and poster views through named helpers. That lets it compile with the rest, and anyone reading it can tell which helper does what. Click handling on the three clickable views must keep working.

The constructor of CommentDetailHeader_ViewBinding does two kinds of lookup. For the three clickable views (iv_book_more, tv_more, iv_poster) it first calls Utils.findRequiredView with the source and an id. It then passes the found view to `Utils.a` to get the typed field, keeps the view so unbind can clear its listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked. For the plain fields (ivHead, tvName, tagView, levelView, tvContent, tvTime, tvNovel, tvAuthor) it calls `Utils.c` with the source, an id, a description string and the target class. `findRequiredView` already uses a readable name. `a` and `c` do not, and it is unclear what they map to in the named `Utils` class.

The other binding classes in this effort show the direction. MessageReplyAdapter, MsgBookAdapter and FeedbackDetailActivity bindings swap their one-letter `Utils.f(source, ...)` calls for `Utils.findRequiredViewAsType(source, ...)`. The new MsgOfficialAdapter binding is written that way from the start. I want this header to stop depending on one-letter helpers in the same way.

For the three clickable views, the view in hand has already been found by id, so all that remains is a checked cast to ImagePressedView, TextView or ImageView. `Utils.castView(view, id, who, class)` is the named form of that. The id and description stay in the call so a wrong type still produces a message naming the field. Here I switch `a` to `castView` and leave the listener wiring and the saved bookMoreView, moreView and posterView references alone.

The source-based calls also go to `castView` in this pass, keeping the same arguments and target classes. I'm less sure of these. The sibling bindings resolve source-plus-id lookups through findRequiredViewAsType rather than a cast. So it still needs a look whether `castView` given the header's root view returns the child with that id or only casts the root. If it only casts, those lines need findRequiredViewAsType instead. I'll check that before calling the file done.

Other bindings may still call one-letter `Utils` methods and need the same treatment, so a project-wide search for them is worth doing. A test should inflate the comment detail header layout and construct this binding. It should assert that each of the eleven fields is non-null, has the declared type, and is the child view carrying the matching id, not the root. A test should also check that a click on more, poster and book-more reaches onViewClicked once. Unbind should then leave the fields cleared and stop forwarding clicks.